The mission repository maps API responses with two different styles: a mapper object's `fromDtos` call and a free-standing `toMissionTnc(...)` function. The mapping entry points are being renamed and reshaped for consistency, so the repository must call them under their current names and forms to keep compiling.

Today `fetchClaimables` maps the leaderboard claims response with `ClaimableMapper.fromDtos(claimables)`. `fetchTermsAndConditions` maps the terms response by passing it to a top-level `toMissionTnc(it)`. Both paths are otherwise simple RxJava `Single.map` calls. The mapping side is moving to clearer names: the claimable mapper exposes `toClaimables`, and the terms mapping becomes an extension on the DTO, so `it.toMissionTnc()` reads naturally. That mapper work lives in other files. Here I only update the two call sites to match, rather than keeping deprecated aliases around the old names.

Nothing else in these methods changes. The return types (`Single<List<*>>` and `Single<MissionTnc>`), the API calls, `optIn`, and the universe-name mapping stay as they are. Any other callers of the old mapper names probably need the same update. Tests should check that both fetch methods still emit the same mapped results for sample DTOs, which confirms the rename does not change the mapping.